The nested-message field builders in SubjectAltName's builder (the san field) declare their third type argument as Object. The other generated message classes are being switched to MessageOrBuilder, so this builder's san field and its getter should match. The aim is to keep the typing consistent and keep the code compiling against the shared builder type.

Right now the builder for SubjectAltName holds sanBuilder as a SingleFieldBuilderV3 of CertificateChain, CertificateChain.GeneralNameBuilder and Object. getSanFieldBuilder returns the same type. In SingleFieldBuilderV3 the third parameter is the "or-builder" view. Object says nothing about it, so callers that want the message-or-builder interface need a cast. The sibling classes (FilterStateMatcher, ContainerMessage, PelveRio, Wrapper, Envelope) are moving their field builders to MessageOrBuilder in the same pass. Leaving this one on Object would leave a mismatch wherever these builders are passed around or assigned.

I'm changing only the declared type argument on the field and on the getter's return type. The lazy-creation logic in getSanFieldBuilder, the bitField0_ and sanType fields, and the plain san field all stay as they are. Other code in this file probably names the SingleFieldBuilderV3 type too, such as local variables in build, clear or merge paths. That still needs a look so every mention agrees; otherwise generic assignments between the Object and MessageOrBuilder versions won't compile. A test should check that the file compiles. It should also check that getSanFieldBuilder still seeds from san and that building still yields the same CertificateChain.